The record-sharing screens do not compile. Several composable calls pass named arguments that do not match the parameters the callees declare. In the private-sharing section this affects the add-members section, the spacers and both switch cards. Similar mismatches exist in the access-type dialog, the sharing info card, the members bottom sheet and the lookup criteria builder defaults. I want every call to use the callee's real parameter names so the module builds again. The screens should keep behaving exactly as they do now: no change to callbacks, layout or spacing.

In PrivateSharing I call the add-members section with names like onPermissionUpdated, onRemoveUpdated, addMembersConfirmed, addMembersBottomSheetDetails and onBottomSheetClosed. AddMembersSection's own body refers to its parameters as onAddedMembersPermissionUpdated, onRemoveMembersClicked, onChevronClicked and onUpdateAddedMembersBottomSheetClosed. Its comment also says onChevronClicked is what reaches the sheet as onMembersTapped. So the names at my call site do not line up with the declaration, and Kotlin rejects named arguments that match nothing. The same problem shows up in the spacer calls (size = 10.dp) and in the SwitchCard calls (description, isEnabled). Those probably need height, subtitle and checked, but I still need to confirm those names against their declarations.

The fix is to rename the arguments at the call sites, not the parameters. The parameter names are already used consistently inside the callee bodies, and other callers depend on them. For example, RelatedListSwitchCard passes withRelatedRecords and onRelatedListSwitchUpdated to SwitchCard, which are this file's declared names. Renaming the declarations would spread the breakage further. Switching everything to positional arguments would compile too, but it would hide which lambda goes where. With several same-typed callbacks next to each other, that is how an edit callback ends up swapped with a remove callback. So I keep named arguments and align the names.

The values passed stay exactly as they are. The lambda under onChevronClicked still adds the members to _selectedMembers before navigating with the chosen permission. The bottom-sheet details still come from _updateAddedMembersBottomSheetDetails collected as state. The spacers stay at 10.dp, and the feeds spacer is still only emitted when isFeedsModuleAvailable is true. Each rename has to land on the argument that already held that value. With these lambda types, a swap might still type-check, so compiling is not enough proof on its own.

The same kind of alignment has to happen elsewhere. That covers ChangeAccessTypeDialog, SharingInfoCard, PermissionSection and the AddMembersSection call in ManageSharingScreenContent. It also covers HorizontalSpacer in AddMembersButton, and the UpdateAddedMembersBottomSheet call plus its HeaderedBottomSheet, IconConfigs and PermissionSectionRadioButton usages. The CBScreenData, FooterData and ResultButtonData calls in the lookup criteria helper need it too. For tests, compilation is the main gate. After that, a UI test should pin the wiring: tapping a member group's chevron navigates with that group's permission, the remove action removes the added members, and the related-list and feeds switches reflect and toggle their state. The feeds card should appear only when the module is available.